The admin gateway list screen no longer builds against the current project-data utility and gateway model: the project data, the gateway position and online flag, and the parsed gateway info are no longer reachable the way this screen reaches them. It should compile again and behave exactly as before, with numbered gateways, click and online checks using the parsed ip, and live online status.

Right now getData reads ProjectFileUtil.equiPoData through Java-style getter access. It numbers each gateway with setPosition(position ++) and touches pGateway.infoBeanFromJson purely for its side effect, because the parsed info supplies the ip used by item clicks and the online check. The periodic online check calls setOnline(second) on the gateway whose did matches. Since ProjectFileUtil now exposes getEquiPoData() as a plain function, and the gateway's position and online are probably Kotlin properties, Kotlin no longer accepts the property-style read or the explicit setter calls. So I switch to calling getEquiPoData() and assigning position and online directly. Many other screens make the same getEquiPoData() switch, so this keeps them consistent.

The riskier part is infoBeanFromJson. I plan to read pGateway.infoBean instead, on the assumption that its getter does the JSON parse lazily. I still need to confirm that in the gateway class. If infoBean is only a stored field, the ip would stay empty and clicks and the online check would quietly break. A test should check three things: positions come out sequential from the starting counter, each gateway has its parsed ip after load, and an online result updates only the gateway with the matching did.